Several fragments, including the user reservation screen, privacy settings and the scheduled Pokémon picker, call the shared safe-navigation helper and the dialog negative-button helper by their plain names. Those calls should keep reaching the shared helpers even when a class or builder in scope has a member with the same name. Otherwise navigation and the dialog's cancel button could quietly change behaviour.

Today `UserReservationFragment` imports `navigateFragmentSafely` and `setNegativeButtonText` from the shared packages and calls them unqualified. It uses them in `navigateToLogin` with `ToAuthDirections(false)`, in `onReserveRoomClicked` with the `to_scheduled_pokemon` action, and on the dialog builder for the cancel button. In Kotlin a member function beats an imported extension with the same name. So if a base class such as `BaseStatefulDataListFragment`, or the dialog builder, has a same-named member (probably the case, or about to be), these calls bind to it silently. I want each call site to name the shared helper without any doubt.

The narrowest fix is an import alias per file. An alias cannot clash with a member that has the helper's original name, and no signatures or arguments change. Renaming the helpers would touch every caller, which is more than needed. I'll alias `setNegativeButtonText` as the no-callback variant so the reader sees that the cancel button only dismisses. The same treatment goes into `PrivacySettingsFragment` and `ScheduledPokemonFragment`. The "popBackToUserReservations" key must stay as it is, since its comment ties it to `onViewCreated`. Other users of these helpers still need a look. Tests should check that login goes to auth with `false`, that reserving goes to the scheduled screen, and that the negative button dismisses the dialog without calling `onPositive`.